The app config sends colours as hex strings such as "#RRGGBB" or "#AARRGGBB". Compose screens have no shared way to turn those strings into Compose colours. A missing or malformed value from the server should not crash the screen. It should just leave the colour unset.

This dimen helpers file already holds small app-wide conversions such as density() and px2dp, so a hex-to-Compose-Color helper fits there. Android's own android.graphics.Color.parseColor already understands "#RRGGBB" and "#AARRGGBB". Wrapping its int in Compose's Color is simpler than writing my own parser. However, parseColor throws on bad input. It throws IllegalArgumentException on a malformed string and probably NullPointerException on null. Config values can be absent or garbled, so I accept a nullable String and wrap the call in runCatching.

On failure the helper returns Color.Unspecified rather than a guessed colour like black or transparent. Callers can then test for it or let Compose fall back to its default. parseColor also accepts some colour names, which is harmless here. Tests should check that "#RRGGBB" comes back with full alpha, that "#AARRGGBB" keeps its alpha, and that null, an empty string or garbage all give Unspecified.